When the two PIN entries don't match on the create-PIN screen, the shake animation ends in an inline listener that clears the PIN and empties the dots. The enter-PIN lockout logic is duplicated the same way. The shared animation-end handler was left out of the build because it also serves the address screen. Now that the address screen builds again, both PIN screens should use it.

Today, in CreatePincodeFragment, the mismatch branch starts the shake on the dots and the keyboard. It then attaches an anonymous Animation.AnimationListener. That listener's onAnimationEnd sets pinCode to "" and calls binding.pinCodeRoundView.setFilledCount(0). A comment explains why: app.animation.AnimationEndHandler, key 0, was excluded together with the address screen. The address screen code is being restored in this batch. So I can pass AnimationEndHandler(this@CreatePincodeFragment, 0, binding) to setAnimationListener and drop the anonymous object and the Animation import.

The handler runs outside the fragment, so it needs write access to pinCode. I'm making pinCode internal rather than adding a setter. That's the smallest change and matches how EnterPincodeFragment exposes enteredPincode and lockoutCount for key 1. I still need to check that key 0 in the handler does exactly what the removed block did: clear pinCode and reset the filled count to 0. It should not also touch firstPinCode or state, which stay private here. The keyboard re-enable after the delay runs on every branch, so this change leaves it alone.

A test should drive a mismatched second entry, finish the animation, and assert that pinCode is empty and the round view shows zero filled dots.